When a database instance fails to start, the error message built for the user leaves out any "ORA-" error line that begins with whitespace in the instance output. The message should include every ORA- error, indented or not, so users can see why startup failed.

In StartAction, the code that reports failures goes through the output lines of each InstanceFailure, and of an exception's failure. It keeps only lines that start with "ORA-", and it trims a line before appending it to mesgBuf. But it tests the prefix on the raw line. So if the tool indents its error lines, the test fails and the error is dropped. Trimming before the append shows that surrounding whitespace was already expected. The fix is to test the trimmed line. I could use a regex or indexOf("ORA-") instead, but indexOf would also match ORA- in the middle of unrelated text. Trimming and then checking the prefix matches how the line is already appended.

Both loops in StartAction need the fix, and StopAction has the same two loops, so it gets the same fix. Other actions that parse instance output probably need a look too. Lines that are empty or all whitespace still fail the check. A test should feed output with a leading-space or tab "ORA-" line and check that it appears, trimmed, in the message, and that a line with ORA- in the middle is still left out.